GLSMultiCheckBox and GLSRadioBox take their arguments in the order (libelle, nom, valeur, definition), but they forward them to ComposantSaisieGLS in that same order. These components need their label, name, value and definition delivered to the parent in the order it expects, not swapped.

Each of the three positional constructors in GLSMultiCheckBox takes libelle, nom, valeur, definition. Each one passes those four straight to the ComposantSaisieGLS super constructor in the same order. The base constructors seem to expect nom before libelle and definition before valeur. If so, a multi-checkbox built this way ends up with its label and name swapped, and its value and definition swapped. I should check the exact base signatures before I commit. GLSRadioBox has the same three constructors with the same forwarding, so it needs the same fix.

The least invasive fix is to reorder the arguments at the super calls. I leave the public constructor signatures alone so that callers, which already pass libelle first, keep working. Other ComposantSaisieGLS subclasses probably forward the same way and should be checked. The GLSHashMap constructor is separate. A test should build each variant and assert that the name, label, value and definition come back from the right accessors.